UI tests and accessibility services have no reliable way to find the Product Status dropdown on the transfer screen, because it carries no label of its own. It should expose "Product Status" as its content description, matching the cycle count screen, so tests can target it.

In TransferContent, the Product Status ComboBox is created with only items, selectable and onSelectItem. Its visible title comes from the separate TitleView beside it, so the dropdown itself has no semantic label. A test has to find it by position or by some incidental text, which breaks easily. The cycle count screen is getting the same label on its ComboBox, plus an "Add Product" description on its icon button, so a new test can look it up with onNodeWithContentDescription. I want the transfer screen to behave the same way.

The simplest fix is to pass a modifier to the ComboBox, probably through its existing modifier parameter, with Modifier.semantics setting contentDescription to "Product Status". I would need to check that ComboBox passes the modifier through to the node that can be clicked. I reuse the same string as the cycle screen so both screens can be queried the same way. Here that means adding imports for semantics and contentDescription.